Tapping a patient row, or its edit or delete area, right after the patient list refreshes can crash the app. The tap lands before the list has laid out again, so the row has no valid position yet. Such taps should be ignored quietly rather than crash, so quick interaction with the list stays reliable.

In the PatientAdapter view holder, each of the three click listeners reads getAdapterPosition() and passes the result straight to mPatients.get(idx). After a data refresh, RecyclerView reports RecyclerView.NO_POSITION for a holder until the next layout pass. A tap in that window therefore asks the list for an invalid index and throws. The null check on mOnPatientClickListener is no help, because it runs only after the lookup has already failed.

The fix is to return early when the position is NO_POSITION, before the list is touched, in the drag_item, edit_task_container and delete_task_container handlers alike. I am keeping the guard inline in each listener instead of pulling out a shared helper. Each handler reads its own position and calls a different callback, and the inline form matches how the account and file adapters are getting the same guard. A valid position should still reach onClicked, onEditPatient or onDeletePatient unchanged. A test should simulate a click while the holder reports NO_POSITION and assert that nothing throws and no callback fires. It should also confirm that a normal tap still delivers the right Patient.